Asking for the schema-wide type descriptions of the Salesforce schema currently fails with "Type descriptions come with issue 10". Clients that need the java.sql.Types code for each native type the schema's fields use get an error instead. The lookup should return that mapping.

Right now fillTypeMap in SforceSchema just throws an AdapterException with SQLSTATE HYC00, so anything that seeds the schema's type map fails. The class already has getAllFields and a sqlTypeName helper that turns a native type into an SQL type name. The fix is to loop over every field, key the map on its native type, and store the code that SqlTypes.toSqlType returns for sqlTypeName of that type. That means importing SqlTypes. The sibling builder methods for tables, columns, select items and foreign keys get real bodies in the same effort.

I am keying on native type rather than field name because this map is schema-wide and describes types, not columns. Several fields will share a native type and simply overwrite the same entry. That is harmless as long as sqlTypeName depends only on the native type, which I expect it does. A test should check that a common native type maps to the expected java.sql.Types code and that no exception comes back.